The game logging bridge handlers no longer build against the current logging library. Its logger setup no longer takes the user id, the share archive is no longer a plain property, and the helpers use different names. The handlers need to work with that API again without changing what the bridge does: the uid still falls back to the device id, the env values map as before, and sharing logs to WeChat still works.

Today GameLoggerHandler passes `arg.uid ?: uniqueDeviceId` to `LogManager.initXLog` as its second argument, right after the device id. `shareToWechat` reads `LogManager.shareZipFiles` as a property. The updated LogManager takes the file key prefix through its own call, and the zip is now fetched with a method. So I set the prefix from the same fallback expression, and I do it before `initXLog` runs. That way any files created during init already carry the right key. I drop the uid from the init call. The env `when` mapping, the cache days, the upload interval and the OkHttpClient stay as they are. The new signature also ends with a boolean. I pass `true`, but I still need to check in LogManager what it controls so I'm sure that value matches how this handler should behave.

The sibling GameLogHandler needs matching fixes. Three of its imports have unclear short names and GsonUtils comes from the bridge utils package, so I point it at the blankj GsonUtils and the real AppUtils, Observable and Timber. `LogHelper.initBugly` now names its flag `debugMode`. A test should check that the prefix falls back to the device id when uid is null. It should also check that `shareToWechat` still returns the error response when no zip is available.